Several widgets misbehave in ordinary use. RingView reports a colour resource id to its listeners, so passing that value back to setDefault does not mark the same ring. The flow layout ignores its side and bottom paddings when it breaks rows and sizes itself. The composition guide, when touched in the pause between its two swings, hides and then slides out a second time. ProcessLoading, SuccessLoading, NotNetWidget and CircleBubbleView need to work when built in code. Each case needs fixing and covering in WidgetsTest, so that callers get consistent values and no double hide or crash.

RingView's onClick hands checkColor the R.color id, for example R.color.color_d35550, and both listeners receive that id. But setDefault takes a resolved colour, and the existing test already calls it with getResources().getColor(...). So a listener that stores the colour it got and later feeds it back to setDefault matches no ring. I want one representation on both sides. Resolving the colour in onClick is better than making setDefault accept ids, because setDefault's callers already pass resolved values. I also want the Javadoc to say so. The test then expects the resolved colour in the listener list. It also calls setDefault with that value and checks that selectedView is redView again.

In CompositionGuiView, the delayed runnable that runs 200 ms after the first swing calls triggerSlideOut with no check. If the user touches the layout during that pause, the touch hides the guide, then the runnable slides it out again and the hide callback fires twice. The runnable should only slide out while the view is still VISIBLE. I prefer that to removing callbacks on touch, because it is local to the runnable and covers any other path that hides the view. The test restarts the animation, idles 1600 ms, sends an ACTION_DOWN to R.id.layout, idles 5 s, and expects exactly two "hide" entries in total.

CircleBubbleView's five-argument constructor measures the progress string but never stores it, so onDraw calls drawText with a null progressText. The three-argument constructor also leaves context unset. I will store progress in the five-argument constructor, set context in the three-argument one, and skip drawText while progressText is null. That lets a bubble built from a plain context draw without crashing and still take its size from "100". ProcessLoading, SuccessLoading and NotNetWidget probably do not inflate their layouts or bind their views when constructed with only a context, so progressText, contentNameView and R.id.refresh would be missing. Those constructors still need a look. The test checks that setIProgress(42) shows "42%", that setContentName shows its text, and that the refresh click reaches the listener.

For the flow layout, the row breaking and the measured height probably leave out the paddings. After setPadding(30, 10, 30, 10), the test expects three lines, since the available width shrinks by the side paddings. It also expects the height to equal the third child's bottom plus verticalSpacing plus the bottom padding of 10. That pins down both the width used for wrapping and the final height, so that fix needs checking in the layout's measure code.